The filter and delete bottom-sheet dialogs use bare numeric literals: a month index of 0 when building the default start date, and a style argument of 0 to setStyle. Readers have to know what those numbers mean. Replace them with the named framework constants, keeping behaviour identical, so the intent is obvious.

In FilterDialog the default start of the date range is built with calendar.set(1970, 0, 1). Because Calendar months are zero-based, that 0 means January, but it reads like an off-by-one mistake. Both FilterDialog.onCreate and DeleteDialog.onCreate also call setStyle(0, R.style.AppBottomSheetDialogTheme). The 0 is the value of DialogFragment's STYLE_NORMAL, so the literal hides which style is meant. None of this is a runtime bug. The aim is readability and consistency.

I'll use Calendar.JANUARY and STYLE_NORMAL, which resolve to the same values, so nothing changes at runtime. STYLE_NORMAL is inherited from DialogFragment, so it needs no import or qualifier. The DeleteDialog call gets the same treatment so the two dialogs stay consistent. I'm not adding tests because behaviour is unchanged. If anything, a test could check that the default start date is still January 1, 1970.